The binding class for the change-avatar screen, like its sibling binding classes, does not follow the standard AndroidX view binding contract. Each class implements its own interface with an unclear name, and the classes do not agree with each other. The child-view lookup also goes through a helper whose name and package say nothing about view binding. I want these classes to implement the standard AndroidX view binding interface and use its usual lookup. Code that expects a view binding can then take them directly, and the classes read consistently. Behaviour should not change: same views, same order, same error on a missing view.

Today FragmentChangeAvatarBinding implements LayoutBinding from a bindings package. Its bind method checks nine child views inside a labelled missingId block. It runs in field order: btnBack, btnExit, buttonChangeAvatar, buttonNext, imageAvatar, progress, subtitleText, textError, titleText. It breaks out at the first null, so the id of that view is the one reported. Each lookup calls c_2.c(rootView, id), and c_2 is imported from com.bumptech.glide. That name is unclear, and nothing about the package suggests view lookup. The sibling bindings show the same role spread across several unrelated interfaces: FragmentSetupNicknameBinding implements BindingRoot, and the two auth bindings implement a_2. That is the real problem. Nothing can treat these objects uniformly, and none of them fit code written against AndroidX's ViewBinding.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I could keep the existing helper and only rename the interface, but then the classes would still depend on an unrelated package for a core lookup. I could also call rootView.findViewById directly. Instead I use ViewBindings.findChildViewById because it is the standard helper for this job and it is generic over the view type. That means the assignments in this file stay cast-free, as they are now. The auth bindings use explicit casts, and I leave those as they are. I still need to confirm that findChildViewById returns the same views as the old helper for these layouts, especially whether it can ever match the root itself.

The control flow does not change. The label, the field order, the first-null break and the reported id all stay the same. So when several views are missing, only the first in field order is reported, as before. ViewBinding requires getRoot returning a View. The class probably already exposes getRoot returning its LinearLayout, which satisfies that through a covariant return, but I should check. I also need to check that the androidx viewbinding dependency is declared in the build. Any caller typed against LayoutBinding, BindingRoot or a_2 needs to move to ViewBinding. The other binding classes need the same treatment so that no class is left on the old interfaces.

A test should inflate the layout and call bind, then check that every field is non-null and that the instance is usable as a ViewBinding whose root is the LinearLayout. A second case should remove one view and check that the error names that view's id. A third case should remove two views and check that the one earlier in field order is the one reported.